Logging and toast calls across the app go through several differently named helpers: debug vs info logging, and separate toast methods for text and for string resources, plus a parallel ToastUtils class in one package. Call sites should use one consistent logging call and one consistent toast call.

Right now RegisterAty calls ToastUtil.showText in onLoginSuccess and Logger.debug when it sets the XG push tag. Elsewhere, Logger.info and ToastUtil.showRes are in use too, and InsCompareAty imports Logger and ToastUtils from net.velvovex.utils instead of net.velvovex.util. With so many entry points, it is not clear which to use, and two parallel helper classes can drift apart. I want one name per job. That means Logger.log for logging and ToastUtil.show for toasts. ToastUtil.show should be overloaded so it accepts a String or a resource id, with or without a context. Overloads keep the call sites short and let the compiler pick the right one.

In this file the change is just the two renames, and the behavior should stay the same. The strings and tags pass through unchanged. A subtle point is that show(context, int) must treat the int as a resource id and not as text. One thing still needs a look: whether any caller passes a computed int that it means to show as text. Other call sites, the imports, and the helpers themselves need updating too. The getUserType to getType rename in RegisterGuideAty belongs to the same cleanup. A test should check that both show overloads display the expected message and that log forwards tag and message.